When friends are picked for an existing group (groupType 1) and then searched, the second picked friend shows up as already in the group and unselected, not as picked. Both picked friends should show as picked. The other case, a discussion group made from a chat, should keep working as before.

The matching loop marks every search result whose friendId is in selectList as selected. The one exception is when isAdd is 1 and there are at least two selections: the entry at selectList[1] is flagged isInGroup and left unselected. That exception exists for a discussion group made from a chat, where the caller probably puts the chat partner right after the user. The condition checks isAdd but not groupType, though. So inviting into a real group (groupType 1, isAdd 1) with two picked friends wrongly turns the second pick into a greyed-out member.

I'll add groupType == 0 to that condition. That keeps the existing chat-to-discussion behaviour and stops it from touching group invites. I'm not trying to infer the partner from the data, because the position in selectList is the only marker there is. A test should post two picked contacts with groupType 1 and isAdd 1, search "An", and assert that both rows show as selected.